When a shopper pays for a mall order with WeChat Pay and WeChat is installed, WeChat hands its answer back to the app, but nothing in the app receives it. The pay screen never learns the outcome, so even a completed payment never shows the success panel. The app needs to take WeChat's pay answer, show success on the pay screen only when the payment actually went through, and leave it unchanged after a cancel or failure. This matters because shoppers who have paid currently see no confirmation and may try to pay again.

When the shopper picks WeChat on the pay screen and confirms, a pay request goes to WeChat. When WeChat finishes, it opens an activity with a fixed name inside the app's package, the wxapi sub-package with WXPayEntryActivity, and passes its PayResp in the intent extras. The app has no such activity, so the answer goes nowhere. The pay screens already wait for a PayStateEntity on the EventBus before they show llPaySucceed, so the missing link is only something that turns WeChat's answer into that event.

I will add that activity as a plain Activity that implements IWXAPIEventHandler. In onCreate it creates an IWXAPI with the same app id that PayUtil registers and calls handleIntent on its own intent. It handles onNewIntent too, because WeChat may deliver into an instance that is already open. In onResp it posts PayStateEntity only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Otherwise a cancel or error, or any non-pay response, would be reported as a paid order. It calls finish() whatever the answer, so the shopper is returned to the pay screen. I could have made the pay screen itself the WeChat entry point, but WeChat only calls that fixed class name. Reusing the existing event keeps the pay screens unchanged. onReq has nothing to do.

Other places need a look. The activity probably has to be declared in the manifest, exported, so WeChat can start it. The app id literal must stay in step with what PayUtil registers. The test's WeChat double (the WXAPIFactory stub with its wechatApp hook) probably needs to build the PayResp, put it in a Bundle with toBundle, and start the entry activity by class name from the context's package name, the same way real WeChat does.

The test covers both outcomes on one order. It logs in, opens the pay screen for a new order, and sets the fake WeChat to answer ERR_USER_CANCEL. It taps llWxPay and then tvConfirm, and waits for a started activity. It checks that the entry activity is already finishing and that llPaySucceed is still GONE. It then switches the answer to ERR_OK, confirms again, and expects llPaySucceed to be VISIBLE. The hook is reset in a finally block so other tests are not affected.